The event apply form needs a test that pins down its top bar. When the form is opened, the bar should show the apply form's title, and tapping the bar's back button should close the form without sending it. The same title-and-back check is being added for the notice board screen.

The existing tests in EventInfoFragmentTest cover submitting the apply form, which ends with the activity's result code at Activity.RESULT_OK. Nothing checks the top bar that DynamicFragmentActivity hosts around EventApplyFragment. The bar's title and back button are tied to the fragment only at runtime, so it is easy to break one without any test failing: the title could go missing, or back could finish the activity with a result that makes the caller think the form was sent.

I'll add a test that launches EventApplyFragment through ActivityLauncher.createIntent and asserts two things. First, the text of textViewToolbarTitle equals R.string.event_apply_title. Second, clicking imageViewToolbarBack leaves the activity finishing with RESULT_CANCELED, which is what separates backing out from a completed submit. Reading the title needs a TextView cast, so that import has to be added. The notice board test follows the same pattern but does not check the result code.